The view model state fields used by the share-image screen (close and save events, progress, status, loading, selection, picker result) are typed as the concrete ParcelableMutableState. The screen also creates its dialog-visibility state through a project-local MutableStateFactory. That ties the composable code to one implementation class and a private helper. Compose code normally goes through the runtime's own MutableState interface and mutableStateOf with structural equality. The screen should use those standard APIs, matching the other state holders being converted, so readers see ordinary Compose state and the concrete class can change without touching call sites.

Today renderScreen reads viewModel.closeScreen, openSaveScreen, progressState, statusState and loading into locals typed as ParcelableMutableState. The two later composables in the fragment do the same for selection, pickerResult and loading. The one state the screen creates itself, the dialog-visibility flag, comes from MutableStateFactory.create(Boolean.FALSE). It is created only when composer.rememberedValue() returns the empty marker, then stored with updateRememberedValue. None of these call sites needs anything specific to the concrete class. They only pass the states along or read and write their value. So the concrete type is an unneeded dependency.

The cause is that the concrete snapshot state class and its factory leaked into every caller. The fix is to declare the locals as androidx.compose.runtime.MutableState and build new state with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass structural equality explicitly because that is presumably what MutableStateFactory.create applied. Picking another policy would change when writes count as changes and so when recomposition happens. It is worth confirming the factory really used structural equality before I rely on that.

I could keep the factory and only widen the declared types. But then creation would still go through a private helper while the rest of the code reads like standard Compose. The other holders being converted in the same pass, ComposableNavigator.popping, RouterHelper's load state, SharedValueHolder, AnimatedRect, AnimationState, ViralItemContent and ViewCompositionHolder, all move to the same mutableStateOf form, except ViewCompositionHolder's providerState. Doing the fragment the same way keeps the codebase consistent.

Some things need care. The remembered dialog state is still cast to ValueSink2 right after it is created. I need to check that whatever mutableStateOf returns is compatible with that cast, or the first composition will fail at runtime. The view model fields are assigned to MutableState locals, so their declared types in ShareImageViewModel must be assignable to MutableState. That class probably changes alongside. ViewCompositionHolder now writes new MutableState(...) with StatePolicy.DEFAULT, which is constructor syntax applied to the interface name. That site still needs a look to see that it compiles and builds the intended object. The skip masks in renderScreen and the other composables, 0x93, 0x2413 and 0x413, depend only on the changed flags. They do not depend on the state types, so they stay as they are.

Other files change too. The ShareImageViewModel field declarations and every remaining reference to ParcelableMutableState or MutableStateFactory need the same treatment. Once no callers remain, it is worth checking whether the factory can go. Imports for MutableState and SnapshotStateKt go at the top of each touched file.

A test should pin down three things. The dialog starts hidden and keeps its state across recomposition, which shows that the remembered state is created once and the ValueSink2 cast holds. Writing a structurally equal value to one of the states does not trigger recomposition. Writing a different value does. Existing screen behavior should also stay the same: the back-press handler, the close and save events, and the loading indicator.